The provider that wires the repository manager into models is still named ApiRepositoryFactory. That name doesn't say what it supplies, and every screen's component setup uses it. It should be named for the repository manager it provides, consistently across all activities and fragments, so the wiring reads clearly.

Right now setupFragmentComponent in SubOnlineRechargeFragment builds an ApiRepositoryFactory from the AppComponent. It uses it alongside GsonFactory and ApplicationFactory, and passes all three into a cached model provider. The local variable is already called repositoryManagerProvider, and the comment talks about a shared repository manager. The class name is the one place that disagrees. I want to rename the type to RepositoryManagerFactory, which matches what it provides. I don't want to rename the variables to fit the old class. Only the name changes: the constructor still takes the AppComponent, and the other providers stay as they are.

Keeping the old name as an alias would leave two names for one thing, so I'll rename outright. That means every caller has to move in the same change, or the build breaks. This covers the Java activities and fragments and the Kotlin MineFragment, probably along with the provider class itself and other users I still need to search for. No behaviour changes, so a clean compile of all modules is the main check.